MainActivity's home screen code has become hard to read. It uses bare magic numbers where platform constants exist: the API 33 check, the visibility value for hiding the recovery cards, and the package lookup flag. Comments have to explain what each number means, and some comments name the wrong thing, such as a permissions library and a callback contract the class does not use. There is also a local variable that nothing reads, and an import that is only there for it. I want the code and its comments to say plainly what they mean. Behaviour must not change.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 33 to decide whether to ask for POST_NOTIFICATIONS. It hides the two WhatsApp recovery cards with setVisibility(8). It probes for com.whatsapp and com.whatsapp.w4b with getPackageInfo(..., 1). Each literal has a comment nearby spelling out the constant it stands for: "8 is View.GONE", "Flag 1 is PackageManager.GET_ACTIVITIES". The comments are doing work the code should do itself. If someone edits one and not the other, they drift apart.

I'll replace each literal with its named constant: Build.VERSION_CODES.TIRAMISU, View.GONE and PackageManager.GET_ACTIVITIES. These compile to the same values, so behaviour is identical on every API level. The check stays a strict less-than, so API 33 and above still request the permission. View and PackageManager are already in use in the file, since View is the loop variable type and PackageManager.NameNotFoundException is caught. Build is already used for SDK_INT, so no new imports should be needed. Once the constants are in the code, the "8 is View.GONE" and "Flag 1 is..." phrases in the comments are redundant, so I'll trim them. The rest of each comment still explains why the cards use GONE and why only the exception matters.

Several comments also name the wrong thing. The class doc and the comment near the request call say results arrive as "PermissionsHelper" callbacks. The class actually implements EasyPermissions.PermissionCallbacks and RationaleCallbacks and calls EasyPermissions.requestPermissions, so those comments should say EasyPermissions. Further down, a lambda returning Unit.INSTANCE is described as satisfying a "ResultProvider" contract. Returning Unit.INSTANCE matches a Kotlin Function0, so I'll name that instead. I should confirm that lambda really is passed where a Function0 is expected before committing the wording.

There is a leftover line, ApplicationData applicationData = AdConfig.applicationData;, whose result nothing reads. It is the only reason the gbads.model.ApplicationData import exists. I could keep the read for its possible side effects, but it is a plain static field access, so dropping it has no observable effect beyond AdConfig's class initialisation. AdConfig is probably already initialised by this point. Still, I'll check whether the isConfigured call that follows touches AdConfig first, so that no static initialiser order changes. I'll remove the line and the now-unused import together.

I considered going further, such as flattening the deeply indented body or extracting the package probe into a helper, since the two try blocks are near duplicates. That would widen the change and mix restructuring into what should be a pure clarity cleanup, so I'm leaving the structure alone.

For testing, the aim is to pin down that nothing changed. On an API 32 device or emulator, the notification permission must not be requested. On API 33 and above, it must be requested while missing. When the feature flag is off, both recovery cards must be GONE and take no layout space. Each WhatsApp card must appear only when its own package is visible to the package manager. Beyond that, a clean compile with no unused-import warning is enough.